The hero class quiz has several rough edges. The hero order between rounds can repeat the last hero, and for a single-hero list the rotation never finishes. On the final question the "next" arrow can stay visible from the previous screen. After a rotation or process restore, answered questions come back looking unanswered, so "next" is hidden when it shouldn't be. Pressing the system back button can trigger the previous-question button even when it isn't clickable. The quiz should behave consistently in all these cases.

rotateHeroes currently checks whether the first element of the incoming list matches the last hero of the round, and if so calls itself with the same, unchanged list. That recursion can never end, because nothing changes between calls. The shuffle only happens on the other branch, so the check is made against the old order and not the new one. I want to shuffle first, test the shuffled head, and retry only when there is more than one hero. A one-element list can never avoid a repeat, so without the size guard it would loop forever. Each retry reshuffles, so for larger lists it ends quickly.

In the question-update code, the last question deliberately leaves nextQuestionButton alone, so it keeps whatever state the previous question gave it. I will hide it explicitly there instead. On restore, answers come back from the saved "answers" int array, but the isAnswered flag on each question is not set again. Marking every question whose saved answer is not -1 as answered keeps the flag in step with the restored answers.

popBackStackIfPositive checks only that previousQuestionButton is visible before calling performClick. I will also require isClickable and do nothing when it is false. That branch then still does not fall through to showAbandonDialog, which seems right for a button that is simply disabled for now. Tests should cover these cases. A one-element list should return promptly. For larger lists, the first hero should differ from the last hero. The last question should hide "next". A restored state with answers should show "next" on answered questions.